The toll fare screen's code is hard to read because its names mislead. The two methods that fill the Thai and English toll fare lists are named as though they call a remote API, yet they only clear and refill local lists and then refresh the adapter. The progress bar field is typed with a fully qualified class name for no clear reason. The tab-switching code also makes a fragment lookup whose result is never used. I want this tidied so the code says what it does, with no change to how the screen behaves in either language.

Today, in onCreateView, the fragment picks between connectTollFareAPI_en and connectTollFareAPI_th depending on whether appPreference.getLanguage() equals "en". The refresh listener registered on HomeV2 makes the same choice after updating the locale. Both methods clear tollNumberList and the related lists in place, refill them, and call adapter.notifyDataSetChanged(). The comment explains that the lists are cleared in place because the adapter holds those same objects. Neither method connects to anything, so the "API" in their names is wrong. Anyone comparing this to FragmentCost, which really does parse a network JSON result, or to StatView's API wrapper, would expect a network call here.

I will rename the two methods to buildTollFareList_en and buildTollFareList_th. I am keeping the language suffix rather than merging them into one method with a language parameter. A merge would change structure in a change meant only to rename, and the two data sets probably differ enough that a single method would just branch internally. There are four call sites to update: the two in the onCreate path and the two in the refresh listener. All of them are in this file, since the methods are private.

The progressBar field and its cast in initUI use android.widget.ProgressBar. I will switch both to the simple name ProgressBar. That depends on an import for android.widget.ProgressBar. I still need to check that the import exists and that no other ProgressBar class is imported, because that could clash. In the tab-switching method, fm.findFragmentByTag(...) is called and its result is discarded. Dropping it changes nothing, because the transaction adds newFragment to R.id.frame_layout and pushes currentTab onto the back stack either way.

No behaviour should change. A test should pin down that an "en" preference loads the English list and any other value loads the Thai list. It should also check that the refresh listener repopulates the same adapter-backed lists, so the in-place clearing keeps working and the adapter shows the new data.